The like-subscription handling in the feedback UI refers to the subscription model as a nested member, LikeMutationsModels.FBFeedbackLikeCoreSubscriptionModel. That no longer matches how the model type is exposed. The callback and its runnable should refer to the model type directly so the code builds and stays consistent.

Today FeedbackGraphQLSubscriber$1 is a FutureCallback over LikeMutationsModels.FBFeedbackLikeCoreSubscriptionModel. onSuccess forwards the result to postResult, which hands a FeedbackGraphQLSubscriber$1$1 to subscriber.executor. That runnable stores the callback and the model in final fields. All of these spell the type as a member of LikeMutationsModels, and the model is probably now published as its own top-level class, LikeMutationsModels$FBFeedbackLikeCoreSubscriptionModel. The fix is to import that class and use it in the field and constructor of the runnable, and in the callback's generic parameter, onSuccess and postResult. Keeping the outer-class import and qualifying it would not resolve against the type as it exists now.

Behaviour must stay the same. The callback still posts onto the executor. onFailure still does nothing, which matches its documented contract. Other users of the old nested name, such as the rest of the runnable's body and FeedbackGraphQLSubscriber itself, still need a check. A test should confirm that a successful result reaches the executor and that the same model instance arrives in the runnable.